On the personalize screen of the holiday card flow, the two prices look swapped. The struck-through grey figure and the bold red figure show each other's amounts, so a buyer sees the wrong amount as the price they pay. The screen should show the regular price struck through and the price actually charged in bold.

In formatPriceEntry, originalPrice comes from entry.retailTotal and cur_price from entry.saleTotal, and the fallback in the catch formats saleTotal too. The doc comment says the grey strikethrough holds "the price" and the bold red line holds "the original price", which is muddled and matches the swapped output. The fix is to swap the sources: cur_price and its fallback read retailTotal, originalPrice reads saleTotal, and the comment describes the spans as the regular price and the price charged. I'm keeping the variable names so the change stays small, even though they now read oddly. One consequence to note is that when isRoundItemTotalDownA is set, the truncation toward zero now lands on the sale total, that is, the amount charged.

The test in HolidayCardTest reads the charged price from R.id.original_price_text. That view probably now shows the regular price, so the test would compare the wrong figure. It should read R.id.savings_text instead, assert that the text starts with "Your price ", and strip that prefix before the later check after the action button and the confirmation dialog.